The order pay detail query (finance.FscComOrderPayDetailQueryAbilityService/qryOrderPayDetail) has no test that proves each finance pay line of an order comes back with the contract of its should-pay record. It also does not prove that each line's draft list carries that same contract. Finance users rely on this view to trace payments and drafts back to contracts, so a regression here would go unnoticed. Add coverage that pins this behaviour down.

The test class already drives services over HTTP through post() and checks the result with helpers such as values() and texts(). The order pay detail query has no scenario, though. Its job is to read fsc_finance_pay_item rows for an orderId and attach the contract_id from fsc_should_pay through should_pay_id. It should also nest the fsc_finance_draft_info rows that belong to each pay item under draftInfoList. I want a scenario that would catch a broken join or drafts landing on the wrong line.

I seed one order with two pay items, I1 (60) and I2 (40). Each points at a different should-pay, with contracts 801 and 802. Two drafts, D1 and D2, both hang off I1. Using two items with different contracts shows that each row gets its own contract, not the first one found. Putting both drafts on one item, with none on the other, checks that drafts are grouped per item. It also checks that drafts inherit the parent's contract, since the draft table has no contract column of its own. I derive all ids except the contract ids from id() so this test does not collide with data from other tests.

The assertions compare payItemNo/payAmount/contractId triples without regard to order, because row ordering is probably not guaranteed. I then pick out the I1 row by payItemNo and assert that its draftInfoList holds D1/801 and D2/801. Whether the service really copies contractId onto drafts still needs a look. If it does not, the test exposes that gap. No production code changes here.